The shared layout-node helper that opens a Column, Row or Box node currently lives as a static method on MainScreen, the lambda that builds the app's top-level screen. Other screens, such as the language option row, the scrollable page with context and the options card, reach into MainScreen just to open their layout nodes. That couples unrelated screens to the main screen's class and makes the helper hard to find. The helper should live in a shared place for screen-building utilities, with every caller, including MainScreen, using it from there. Layout behaviour must stay exactly the same.

Today MainScreen.node reads the composer's compound key hash and current local map, materializes the modifier, and starts a reusable node. When the composer is inserting it creates a node from UiNodeSetters.CONSTRUCTOR; otherwise it reuses the existing node. It then updates the measure policy, the local map, the key hash (only when inserting or when the remembered value differs) and the modifier. The caller closes the node with endGroup(true). Nothing in it depends on MainScreen's own state, so it has no reason to sit on this class. LanguageOptionContent, ScreenWithContext and OptionsCardLambda all call MainScreen.node, which ties them to the main screen for no real reason.

I am moving the method to PrayerScreens, which looks like the right home for shared screen-building helpers. The other option the code points to is keeping it on MainScreen and adding a forwarding method elsewhere. I am not doing that, because it keeps the coupling and leaves two entry points. The body moves unchanged, including the order of setter updates and the conditional key-hash application, so slot-table behaviour stays the same. The comment saying callers close the node with endGroup(true) should move with the method. PrayerScreens.node has to stay static and visible to all the callers, which probably means package-private or wider.

Every call site needs updating: the two nested nodes in MainScreen.invoke (the page Column and the weighted Box around NavHost), the Row and Column in LanguageOptionContent, the scrolled Column in ScreenWithContext, and the Row in OptionsCardLambda. I still need to search for any remaining MainScreen.node references. A test should compose these screens and confirm the same node tree, modifiers and measure policies as before, both on first composition and on recomposition, where the reuse and key-hash path runs.